Binding a phone to the TV is spelled out by hand in several tests, and each copy does it a little differently. One copy clicks the overlay's OK button without waiting for the overlay to appear. Another never waits for the bind to finish. A new voice test also needs a bound phone. The bind step should be written once, should behave the same for every test, and should only complete once the bind has really happened.

Today HomeTest and PhoneControlTest each repeat the bind steps. Each sends the connect message from a Phone, reaches into FloatBindService through ReflectionHelpers, and clicks btn_float_ok. PhoneControlTest clicks the button right after sending and never waits for the service or its message to show. HomeTest waits for tv_float_msg to start with "林经理", but it never waits for UserManage's bind user before moving on. These gaps are what will make the tests flaky. The coming voice test needs the bound user to appear among the contacts, so it would become a third copy. I'll put one bindPhone(tv) on TestHost, since TestHost already owns runUntil and service lookup.

The method waits until the FloatBindService exists and its message reads exactly "林经理 即将连接TV", which is stricter than matching the prefix. Only then does it click OK, and afterwards it waits for getBindUser() to be non-null. That way a caller knows the bind is complete when the method returns. TestHost needs new imports for TextView, ReflectionHelpers and FloatBindService. HomeTest and PhoneControlTest drop their own code and call the helper, and HomeTest probably loses its Phone and FloatBindService imports. Any test that used the old flow should still pass. The voice test will itself wait until exactly one contact is in place after the helper returns.